The chemical infusing recipe resolver carries a redundant cast to ChemicalStack in its exact-input check, plus an import used only by that cast. The cast adds noise and warnings without changing behaviour. Remove it, matching the same cleanup done across the other resolvers and content code.

In the exact-input helper of MekanismChemicalInfusingRecipeResolver, the final check casts the candidate stack to ChemicalStack before passing it to matched.isTypeEqual. The stack is probably already a GasStack, so the cast should do nothing. The ChemicalStack import exists only for this cast. The same kind of leftover cast appears elsewhere in the project: the pigment mixing resolver, the provider binding menu, the block entity recovery item, the content registration tickers and a content test. I am cleaning them up together so the compiler stops flagging them.

I still need to confirm that isTypeEqual resolves to the same overload without the cast. If it does, the boolean logic is unchanged: the empty check, the ingredient test, the needed-amount and matched-amount comparisons, and the type equality. The ArithmeticException and NumberFormatException handling stays as it is. A quick test that resolves an exact single-gas infusing input, and rejects a mismatched gas or amount, would show the behaviour is unchanged.